In the PEOPLE icon's stroke paths, the two shoulder curves are stored in locals called `a` and `b`. The names say nothing about which figure each curve belongs to, so the icon is harder to read and adjust. Give them descriptive names and leave the drawing exactly as it is.

In `strokePaths`, the PEOPLE branch builds two `Path` objects. The first starts at 3.5,19.5 and uses two cubics to arc up to 9,14 and back down to 14.5,19.5. That is the shoulders under the larger head at `circle(9f, 9f, 3.5f)`. The second starts at 16,14.2 and uses one cubic to reach 20.5,19. That is the partial shoulder line under the smaller, offset head at `circle(17f, 10f, 2.6f)`. Calling them `a` and `b` hides this. Anyone changing the icon has to trace coordinates to work out which curve is which.

I'm renaming them `frontShoulders` and `backShoulders` to match how the figures read, one in front and one behind. I'm not pulling out a helper or inlining the paths, because each is used only once and named locals keep the list readable. The list order stays head, shoulders, head, shoulders, so the draw order and output don't change. Nothing outside this branch refers to these locals, so nothing else has to change. An existing rendering or snapshot check of the icon, if there is one, should keep passing unchanged.